The private helper in CommonMessage that decides whether a message carries the extra recipient-name header is named as if it applied only to protocol version 2. It actually applies to any version at or above 0x14. The misleading "2" suffix should go, so that anyone reading the body encoding and decoding paths understands the rule correctly. Behaviour must stay the same.

Both retBody and decodeBody call isAppCommandAndVersion2 to decide whether the body gets a leading recipient-name block. In that block, toUserName is GBK-encoded behind a length byte. The helper returns true when the version is at least 0x14 and the command falls outside the system command ranges bounded by TOK_SYSTEM and TOK_SYSTEM_RESP. Nothing in the condition ties it to a "version 2". A reader could easily think that later protocol versions skip the name header, when in fact they include it. That mismatch between name and logic is the whole problem.

I am only renaming the method to isAppCommandAndVersion. The condition itself and its odd-looking command bounds stay untouched, so encoding and decoding keep the same output. I considered making the threshold a named constant, but a rename fixes the misreading with no risk. The method is private, so only its two call sites in this class need updating. A round-trip test helps here: one message at version 0x14 or higher with a non-system command and a toUserName, and one below 0x14. It should confirm that the header is written and read only in the first case.